ContentBuilderLambda declares its `state` field and matching constructor parameter with the opaque type `iv3`. The other wrappers that hold a composable lambda use Compose's `ComposableLambda` type. The `state` field should use that type too, so readers can see what it holds and the wrappers stay consistent.

ContentBuilderLambda is a Function2 that captures several booleans, four Function0 callbacks, an `xra` modifier, an int `changed`, and a `state` typed as `iv3`. The name `iv3` says nothing, yet what this slot holds is a composable lambda. The same type is being retyped to `ComposableLambda` in ActionInvoker, ComposeLambdaWrapper3, ComposeLambdaWrapper4 and ComposableLambdaWrapper. I add the import of `androidx.compose.runtime.internal.ComposableLambda` and change both the field and the constructor parameter. I keep the field name `state` even though it is misleading, so this stays a pure type change.

Callers that build ContentBuilderLambda probably pass an `iv3` value today. They need a look to confirm the value they pass is really a `ComposableLambda`. Wherever `invoke` casts or forwards `state` to a downstream composable, that target's parameter type probably has to match as well. I leave `xra` alone here. A compile of every caller and a run of the screen that uses this wrapper should confirm that content still renders and recomposes as before.